Paging links break once a sheet has 1000 or more pages. The generated onclick script writes the target page number with locale grouping, for example "1,000", and the server then fails to parse it when decoding. Page numbers in the script should always be plain digits.

ONCLICK_CODE_FORMAT is a MessageFormat pattern. Its {4} argument is the target page, and it is put into the script as a hidden field value. When a Number goes into a bare {4}, MessageFormat formats it with the default locale's number format, which adds grouping separators. That gives "1,000" in an English locale and perhaps "1.000" in others. The task says decode parses the page back, so it probably uses something like Integer.parseInt, which rejects those separators. Pages below 1000 work today, which is why the bug goes unnoticed.

I don't want to call toString at every call site. I would rather use the {4,number,#} subformat, which fixes the output to plain digits in every locale and keeps the pattern in one place. I still need to check that each caller passes a Number and not a String, because a String argument would throw with a number subformat. A test should render the control for page 1000 or higher under a grouping locale, confirm the script contains '1000', and confirm decode round-trips it.